In the room-search screens, the field that holds the selected project's id is named `id1`. The name says nothing, yet the value is stored as the area id and sent as the `areaid` parameter of the building-list request. The parameter of `getNum6` has a similarly vague name. Readers have to trace the code to learn what these hold. The names should say what the values are, consistently across the search screens, with behaviour unchanged.

When a project is picked in spinner 2, `SearchRoom` copies `project.getId()` into `id1`, passes it to `userMessage.setAreaid`, and appends it as `areaid=` to the appFloorinfoList URL. So `id1` is really the area id, and the class comment about ids picked at upper levels sits next to a name that hides this. Renaming it `areaid` makes the field, the setter, and the query parameter read the same. `AdminSearchRoom`, `EnergySearchRoomActivity`, and `FloorPlansSearch` use the same `id1` pattern, so I rename it there too and update the comment in `EnergySearchRoomActivity` that names the field. Otherwise the screens drift apart. `fid` and `unit` are also short, but they already match their query parameters, so I leave them alone.

In `getNum6`, the parameter `roomStringList1` is a `List<Room>` that differs by one character from the field `roomStringList`, a list of room numbers. That makes the null check and the assignment to `roomlist` easy to misread, so I name it `rooms`. Java allows this rename, and the name also fits an implementation of an interface method. All of this is purely renaming, so no test changes. A build plus a quick pass through the project, building, and room spinners should confirm the request URLs are unchanged.